The live auction countdown timer view opens the heartbeat sound asset to load it into a SoundPool, but the asset file descriptor is never closed. Each countdown leaks a file handle. The descriptor should be released once the sound has been loaded.

Right now `AuctionLiveTimerView` creates a `SoundPool` on `STREAM_RING` and calls `sound.load(mContext.getAssets().openFd("countdown_live_heart.ogg"), 1)` inside a try. The `AssetFileDescriptor` returned by `openFd` is passed inline and nobody holds a reference to it, so it can never be closed. Every time the countdown plays, a descriptor stays open until garbage collection eventually gets to it, or it may never be reclaimed. `SoundPool.load(AssetFileDescriptor, int)` reads what it needs from the descriptor during the call, so closing it straight afterwards should not disturb the asynchronous load that the `OnLoadCompleteListener` waits on.

I'll keep the descriptor in a try-with-resources block nested inside the existing try. That way the current catch still handles an `IOException` from `openFd`, and an exception thrown from `close` goes to the same place. This is simpler than adding a finally block with null checks. It relies on `AssetFileDescriptor` being `Closeable`, and probably on the project's minimum API level supporting try-with-resources, which I still need to confirm. A test should check that the sound still loads and plays once, and that repeated countdowns don't build up open descriptors.